Opening a post from the feed is too limited. Tapping an article, tweet or Outbrain row shows only that one item over the feed, without the feed's reactions and with no way to move on to the neighbouring articles. Pressing Back while a post or video is open does not close it and return to the feed; it falls through to the activity, which leaves the app. Also, after switching team, the rebuilt feed should show the new team's page at once. Tapping an article should open the feed's articles at that article, with reactions, and Back should close whatever is open over the feed.

Right now each click handler in FeedFragment, including onArticleClick's path, onTweetClick and onOutbrainClick, builds its arguments with PostContentBundles.toBundle(item). That gives one post only, so the page opened over the feed has nothing to page through and no reactions to show. The MainActivity back handler closes the drawer or a BaseFragment, and otherwise calls super.onBackPressed. It never looks inside the feed's child fragment manager, so a post in R.id.feed_post is never closed by Back.

The page fragment I want to open is PostPageFragment. Its static toArguments takes a list of posts, a position and a reactions JSON string. The list should be the feed page's articles. Today FeedPage keeps only its adapter and paging state, so I am giving it a loaded field. The loader's onPostExecute sets it for page 1, right after setFeedList. Later pages go through the other branch, and I expect their posts to end up in the same list. I still need to check that the adapter appends into that object rather than a copy. From loaded I read getFeedArticleArrayList() and getReactions(), and I serialise the reactions with Gson, since the argument is a string.

I am adding a private toArguments(PostContentItem) helper and routing all three click paths through it. For an article, indexOf finds its place in the list. A tweet or Outbrain item is not in the article list, so indexOf returns -1. In that case I pass a singleton list of the item at position 0, so those kinds still open alone, as they do now. I keep one helper instead of separate code in each handler, so that the fallback rule lives in one place. One thing to watch: loaded is null until the first page arrives. That should be harmless, because no row can be tapped before the list is set.

For Back, I am adding closePost() and calling it from MainActivity as the last else branch, so super.onBackPressed runs only when nothing is open. If the fragment in R.id.feed_post is a PostPageFragment, I call its close(). That presumably runs the closing animation, which puts the row's thumbnail back, so a plain remove would skip it. Any other fragment there, such as the video, I remove directly. MainActivity's cast assumes R.id.main_content always holds the FeedFragment when the other branches fail. That deserves a check.

Separately, onCreateView adds a FeedPage for each feed, except a followed team that is the current team, into pages but never empties the list first. When the view is made again, for example after a team switch refresh, the old pages stay and the new ones go on after them, so the pager does not start on the new team. Clearing pages before the loop fixes that.

For tests, FeedTest should tap the first article row and assert three things. The arguments should hold the article list, with the expected id at index 1 and KEY_POSITION 0. The R.id.post_reactions container should show the reactions. After Back, once the animation has run, the child fragment should be gone and the row's thumbnail visible again. For the video row, Back should remove it, an AdAnalytics "video closed" log should appear, and the activity must not be finishing. TeamSelectFragmentTest should assert that the pager's current page title is the chosen team right after the switch.